PolarisMap and its click adapter call the Maps library through short, unclear names like map.c(), map.a(...) and interface h. These names are unreadable and fragile. They should call the library's real public API for clearing, map-click listening and my-location, so the wrapper stays understandable and maintainable.

Right now PolarisMap delegates clear to map.c(). It registers click listeners through map.a(...), which takes a MapClickListenerAdapter or null, and toggles my-location through an overload map.a(boolean). MapClickListenerAdapter implements com.google.android.gms.maps.h and overrides a(LatLng). With every overload named a, a reader cannot tell which call does what, and a change to the library would silently retarget them. I am switching these to the named GoogleMap methods: clear, setOnMapClickListener and setMyLocationEnabled. The adapter will implement GoogleMap.OnMapClickListener with onMapClick. This keeps the existing adapter pattern, a new adapter per call or null to remove the listener, so behaviour stays the same.

The adapter and PolarisMap have to change together, because the listener type passed to setOnMapClickListener must match the interface the adapter implements. The rest of the class probably has similar calls, such as the camera listener, and those still need a look. A test should check that clear reaches the map and that a click reaches OnMapClickListener as a wrapped model LatLng. It should also check that passing null removes the listener and that setMyLocationEnabled forwards its flag.